In the reflective adapter lookup in AdManager, the local variable names are misleading. `clsLoader` holds a class, not a class loader, and `aClass` says nothing about its role. I'd like these locals renamed so the two-step lookup is clear to whoever maintains it next, with no change in behaviour.

The code loads `com.dalnora.game.plugin.proxy.LAdapter` through the context's class loader and calls its static `pathAdapter` to get a class name. If that name is non-empty, it loads the named class, instantiates it with `newInstance()`, and keeps the object only if it is an `AdapterProxy`. The first loaded class is stored in `clsLoader`, which reads as though it were a ClassLoader. The second is stored in `aClass`. Together the names hide the fact that one class supplies a path and the other is the adapter itself.

I'll rename them to `adapterPathClass` and `adapterClass`, which match their roles, and leave the logic, null checks, string literal and comments exactly as they are. These are method locals, so nothing outside this block refers to them and no other code has to change. There is no behaviour to test beyond confirming the method still compiles and resolves the same adapter. Existing tests of the adapter lookup should pass unchanged.